When ldap.properties turns on SSL and no trust file is configured, sign-in and directory queries over LDAPS accept whatever certificate the server presents. A server whose certificate nothing vouches for gets the same treatment as a properly certified one. Instead, the server certificate should be checked against the JVM's trust store (cacerts, or whatever javax.net.ssl.trustStore names), and the host name should be checked too. The test suite must show both outcomes: LDAPS to a trusted localhost certificate keeps working, and LDAPS to an untrusted self-signed certificate is refused.

Today `startDirectory` builds one self-signed certificate with `SelfSignedCertificateGenerator.generateTemporarySelfSignedCertificate("surveyor-test", "JKS")`. It serves that certificate on an "ldaps" listener next to the plain "ldap" one. `useLdaps(server, boolean)` flips `Use_SSL` and the port between the two. The LDAPS tests, such as the one named `ldapsWithoutTrustFileGoesThroughNaiveSocketManager`, pass only because `NaiveSocketManager` initialises its `SSLContext` with a trust manager that accepts every certificate. Once that context is built with default trust managers (`sc.init(null, null, ...)`), nothing in the JVM trusts the generated certificate. Every LDAPS test would then fail, so the test home has to change with it.

What the tests need is a certificate the JVM really trusts and that matches the host name the clients dial. The URLs in `DirectoryTest` use `localhost`. So I generate a certificate with subject `CN=localhost` and a DNS subject alternative name of `localhost`, using unboundid's `ManageCertificates` "generate-self-signed-certificate". I write it into a fresh JKS with alias "server" and password "changeit". `File.createTempFile` leaves an empty file behind, and the tool probably cannot treat that as a keystore, so I delete it first and let the tool create it. I then point `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` at that same file. I expect the default trust manager to take the certificate of a key entry as trusted, so one file can serve as both the server's key store and the client's trust store. That saves a separate export and import step.

Ordering matters. The default trust store is read when an SSL context is first initialised, and `NaiveSocketManager` does that in a static block. So the system properties must be set before any test touches that class. `startDirectory` runs in the test setup, which should come first, but I still need to check that no test class loads the socket manager earlier.

I keep the old generator for a second LDAPS listener, "ldaps-untrusted", whose self-signed certificate nobody trusts. Both LDAPS listeners need an `SSLServerSocketFactory` built from a key store file and pin. I pull that into a small `serverSockets(File, char[])` helper rather than repeating the `SSLUtil`/`KeyStoreKeyManager`/`TrustAllTrustManager` chain. The trust-all manager there only governs the server side's view of clients, so it can stay.

`useLdaps(server, boolean)` can no longer choose between three listeners. I replace it with `useListener(server, String)`. It sets the port from `getListenPort(listener)` and derives `Use_SSL` from whether the name starts with "ldaps". Every caller in the test classes has to move over. The `finally` blocks should switch back to "ldap" so later tests see the plain listener again.

The tests should pin down both sides. In `LdapLoginTest`, bob signs in over "ldaps" and gets the analyst role, and signing in over "ldaps-untrusted" throws `LoginException`. In `DirectoryTest`, the connection check succeeds against the trusted listener. Against the untrusted URL it throws whether the SSL flag is true or false. `queriesGoOverLdapsWithoutTrustFile` keeps confirming that queries run over `ldaps://` to the trusted listener.